Bubble code in RecordBubbleUtils and several other view helpers depends on an unreadable import, `d.i.k.C`, with one-letter methods like `C.I(view)`. Nobody can tell what the laid-out check does without digging. These should call the standard AndroidX view-compat helpers, with no change in behaviour.

Right now RecordBubbleUtils decides whether to show the bubble at once by calling `C.I(nowToShow.mAnchor)`. If it returns true, `builder.show()` runs immediately. Otherwise the show waits for the next layout pass, and a listener removes itself first. The name `C.I` says nothing. The comments and call sites nearby treat it as a "laid out" check, and `ViewCompat.isLaidOut` is the AndroidX API with that meaning, so I am switching the import to `androidx.core.view.ViewCompat` and calling that. The deferred branch stays as it is.

The same class appears in several other files. There `C.I` maps to `isLaidOut`, `C.H` to `isAttachedToWindow`, and `C.O` to `stopNestedScroll`. Those call sites and the comments that name `C.*` need the same swap, or the class stays half-used. The one behaviour to pin in a test: an anchor that is already laid out shows the bubble synchronously, and one that is not shows it once after the next global layout.